The shared holder that the launcher fills with the application context is named `ViewHolder`, yet it holds contexts and not views. The name misleads anyone reading the launcher or the holder. It should be renamed to describe what it holds, without changing the launcher's behaviour.

In `onCreate`, the launcher activity creates the shared static instance if it is still null. It then assigns `getApplicationContext()` to that instance's public `context` field. After that it reads the `MAIN_CLASS` meta-data and loads that class. The holder class only carries `Context` fields and the static `instance`. Its own doc comment says it holds contexts, so `ViewHolder` is simply the wrong name. It also collides in readers' minds with the common list-adapter pattern of that name. I am renaming the class to `ContextHolder` and moving its file to match.

In this file the import and the four references in `onCreate` change. The null-check-then-create logic and the assignment stay exactly as they are. I am not reworking the singleton into a lazy getter, because this is a pure rename.

Every other reference to `ViewHolder.instance` across the project still needs a look, probably including whatever class `MAIN_CLASS` names. A build would confirm nothing is left dangling. A test should check that after `onCreate` the holder's `context` is the application context.